In the reciting (背课文) screen, the covered text view misbehaves. When it is built from a layout, its covers are not set up and taps do nothing. A Chinese text that starts with a punctuation mark such as "，" fails when tapped. Covers should draw opaque and take taps for any text.

Today the Context/AttributeSet constructor of KaiKouBaoRecitTextView only calls super. It never sets mContext, never creates mPaint and never registers the view as its own OnTouchListener. A view inflated from XML therefore has no paint for drawing the covers and ignores touches. I plan to do the same setup in that constructor as the view needs elsewhere: keep the context, create a Paint with colour 0xff0cace7, and set the touch listener. The full 0xff alpha matters, because the covers must be opaque to hide the text beneath them. I still need to check how the one-argument constructor sets things up, so the two stay consistent.

The second problem is in the touch handling. It loops over mRectlist1 and calls size() on each entry, and some entries can probably be null. That likely happens when the text begins with a mark, leaving an empty segment. I could stop nulls from getting into the list where it is built. Skipping null entries in the loop is more local, though, and covers every way a null can arrive. The test should build the view, give it "，床前明月光。", hide the sentences with showHideSentence, then measure, lay out and draw it. It should then check that an ACTION_UP at (1,1) is handled without a crash and that dispatchTouchEvent returns true.